When feedback is sent from the main screen, the result goes to a different callback than it does from any other screen. Feedback sent from the main screen should get the same result handling as everywhere else, so users get consistent behaviour. The comment about reading the email also names the wrong call and should be corrected.

Today the Send click listener checks whether `screen` is a `MainActivity`. If it is, it passes a `ReplyCallback` built from that activity's `postManager` to `submitReview`. Otherwise it passes `FeedbackCallback(screen, finish)`. So main-screen submissions never reach `FeedbackCallback` and never receive `finish`. The dialog closes without waiting either way. The comment near the email read also mentions `clearField`, but the call made just before the read is `PatternHolder.hideKeyboard`.

I'll drop the instanceof branch and always pass `FeedbackCallback(screen, finish)`. That leaves the `ReplyCallback` and `MainActivity` imports unused, so they go. I'll also fix the comment. The editor-action listener has the same ternary, so it needs the same change, or the two feedback paths would differ.

`ReplyCallback` may have done something specific with `postManager`, so I still need to check whether anything there is lost. A test should confirm that a submission from `MainActivity` invokes `FeedbackCallback` with `finish`.